The E coordinate field factory hard-codes a column count of 6 for both the shared E field and each field it creates. This silently drifts from the AccuDraw UI's shared column width. The E fields should take their width from the same project-wide source as the rest of AccuDraw, so that coordinate inputs stay consistent.

Right now ECoordinateFieldFactory builds an AccudDrawCoordinateField with a literal 6 in two places. One is the private constructor that makes the shared eTextField. The other is createEFormattedTextField, which makes each per-use field that copies its text into the shared one. The literal carries no meaning, and if the AccuDraw layout width changes, these two would be missed. AbstractAccuDrawUI already has NUM_COLUMNS, so I use that in both places rather than adding a local constant here. A local constant would just give the value a second home. Both fields must stay the same width, because they are meant to show the same text.

I still need to check that NUM_COLUMNS is reachable from this class and that its value suits an E field. If it differs from 6, the visible width changes. The other coordinate factories probably need the same replacement. A test should check that the shared field and a created field both report getColumns() equal to NUM_COLUMNS.